The process panel's side tab handler forwards the side-tab hooks to owner methods that, as far as I can tell, the process panel does not provide under those names. The handler should compile and drive the panel's existing canvas-activation, representability, style and version logic.

ProcessSplitTabHandler implements the SideTab hooks by forwarding each call to its owner. The hook names from SideTab (setTracking, isEligible, getStyleOf, setIndex, getIndexOf) were simply reused on the owner side. The owner, probably the process panel, exposes the same behaviour as setCanvasActive, isRepresentable, getStyle, setVersion and getVersion. Adding alias methods to the panel would duplicate its API. So I keep SideTab's abstract names as they are and change only the delegation targets inside the handler.

The mapping needs care. The int that SideTab calls an index is, for this owner, the item's version, so both setIndex and getIndexOf must map to the version pair and pass values through unchanged. The other overrides stay as they are. I still need to check that the owner's signatures match (boolean, Object, byte and int). A test should show that toggling tracking activates the canvas, and that an index written through the handler reads back the same.